In the person chat history list, rows whose sender has no known contact never get their avatar or name set. Because rows are recycled, they can show another person's avatar and name. Unknown senders should show a placeholder avatar and an empty name.

Right now onBindViewHolder looks up the sender by turning message.getSenderId() into a string and passing it to ContactApiManager.getUserEntity. It only touches ulvUserIcon and tvName when a contact comes back. With a RecyclerView, a holder that was bound earlier for a known contact keeps that contact's logo and name. If it is reused for a message from an unknown sender, that row shows the wrong person. The fix is to give the null case its own else branch that resets both views.

For the avatar I want to use the same setUserLogo call rather than hiding the view. I pass the sender id, a null image URL, and zeros for champFlag, crownType and authType. I expect setUserLogo to fall back to its placeholder when the URL is null, but I still need to check that it does, and that zero means "no badge" for those flags. The name is set to an empty string. A test should bind a known sender and then an unknown one into the same holder, and check that the name is empty and the placeholder avatar shows.